The reminder scheduler force-casts the results of the settings and appointment repository calls to their concrete types, even though those calls probably already return them. The casts are noise, trigger unchecked-cast warnings, and could hide a real type mismatch at runtime. The code should rely on the repositories' declared return types, with unchanged behaviour.

In `ReminderScheduler`, `scheduleShiftReminder` takes `settingsRepository.currentSettings()` and casts it `as AppSettings`. The appointment path does the same with `dayEntryRepository.appointmentsWithReminderFrom(today) as List<Appointment>`. Those casts are the only reason `AppSettings` and `Appointment` are imported here. The later code reads `shiftReminderEnabled` and `reminderMinutesBefore`, so it needs those types. I expect the repository interfaces already declare them as return types, but I still need to check that before removing the casts. If they do, the casts add nothing. The list cast is an unchecked generic cast: it checks only that the value is a List, so a wrong element type would fail later and somewhere else.

The fix is to drop both casts and then remove the two imports that become unused. I would not widen the casts into safe casts with null handling. That would invent a failure path the types do not need. If the declared return types turn out to be broader, the compiler will say so and the interface is what needs fixing. Behaviour stays the same: a disabled reminder still calls `cancelAlarm(4001)`, and appointments without `reminderMinutesBefore` are still skipped. Existing scheduler tests should pass unchanged. One useful test is that a disabled setting cancels request 4001.